Message send status is stored as bare integers (1, 2, 3) that are written all over the chat code, including the upload service's success and failure paths. Nobody can tell which number means sent and which means failed, and the adapter's own comments already have the two swapped. Status should be readable by name everywhere, with stored values and behaviour kept exactly as they are.

In the upload service, a successful upload fills in the record's content and sets sentStatus to 3. A failed upload sets it to 2 and posts a MessageEvent with code 1002, carrying the chat id and the other party. The chat adapter's setStatus reads the same numbers. 1 shows only the progress bar, 2 shows the fail icon, and 3 hides both. Its comments call 2 "sent" and 3 "failed", which is backwards. That kind of confusion is why I want named values. The same literals also appear in the chat activity, its model, the chat service and ImChatHelper, so they all need to switch together.

I'll use integer constants in a small shared holder, not an enum. sentStatus is an Int on ChatRecord and is probably persisted, so an enum would need a converter or migration. The constants must stay 1, 2 and 3 exactly, or existing rows would render wrongly. Any value outside the three still falls through setStatus and leaves the indicators untouched, and that stays as it is. I'll fix the swapped adapter comments while I'm there. A test should pin the three values and check that upload success writes SENT and upload failure writes FAILED.